When a login fails, the "Wrong user name or password, try again" dialog on the login screen shows up cramped. It is too narrow to read comfortably, and the message text can be cut short. The dialog should be wide enough to read, and the whole message should be visible.

The existing test for a failed login checks only that we stay on NewLoginActivity and that the error text is among the visible texts. Visible text is not readable text. A message can be listed as visible while the dialog has collapsed to a narrow strip, or while the TextView's height has been clipped short of its wrapped lines. So I want the test to check the real geometry of the message view, which host.find(R.id.tv_text) returns.

I plan two assertions. The message's width must be more than half the display width, taken from the view's own resources through getDisplayMetrics().widthPixels. Its height must equal the height of its text layout, so no wrapped line is cut off. Half the display is a loose lower bound that won't break on small layout changes. Comparing against getLayout().getHeight() also copes with however many lines the text wraps into.

I still need to look at whether the dialog layout itself needs fixing for these checks to pass. No other file changes with this test, though.